Call sites across the API flows reach the network service in inconsistent ways. Some call a function on the repository and some read a property, and the same kinds of request use different method names in different flows (sendRaw, requestJson, sendWithBody, fetchIfscDetails, sendRequest, sendEncrypted and others). The flows should all reach the service the same way and use one consistent, descriptive name for each kind of request: city/state lookup, external lookups, and encrypted posts. This makes the flows easier to read and keeps them from drifting apart.

In this flow, each endpoint branch gets the service through `repository.apiService()` as a function call. Other flows read `repository.apiService` as a property or call `repository.service()`. The names differ too: the ifsc/Google branch here calls `fetchIfscDetails`, both encrypted branches call `sendEncrypted`, and elsewhere the same operations go by `sendRaw`, `requestPlaces`, `sendWithQuery`, `sendRequest`. I'm settling on property access through `repository.apiService` with three names. `fetchCityState` is for the city/state string request. `fetchExternal` covers the FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API lookups. `postEncrypted` is for the encrypted BaseRequest, with a null key or the RSA-wrapped key. Renaming the ifsc call to `fetchExternal` fits because that branch also serves the Google endpoints.

Only the call sites change here. The `request as String` casts stay as they are, along with the AES encryption, `handleJsonElement`/`handleEncrypted`, and the CancellationException handling. So a non-String request should still end up as 9999 through the outer catch. The service interface and repository need matching declarations, which is probably in files I still need to touch. Every other flow has to move over together, or the build breaks. One flow routes FETCH_CITY_STATE's handler to `fetchExternal`, and I should confirm that's intended. Tests should pin each endpoint to the expected service method, and should check that the encrypted key (null vs RSA-wrapped) passes through unchanged.